The sound-file extension used in both the loading screen and the sound singleton sits in a variable named just `s`. It is one letter, so it says nothing about its job. Yet it carries a real rule: the loading screen's extension must equal the singleton's, or asset lookups fail at play time. The name should make that link obvious in both places, and the comments that point from one class to the other should name it. There is also a redundant pair of parentheses around the particle loader's resolver argument that should be cleaned up. Behaviour must not change.

Right now LoadingScreen builds every sound path by appending a local string `s`, set to "mp3", to names like "data/suoni/coin.". It loads them as Sound, and loads "data/suoni/musica." plus the same suffix as Music. SuoniSingleton has its own field `s`. `init()` sets it to "ogg" and then to "mp3", and each play method asks `assets.get` for the same path built with that field. The comments already warn that the two must agree, because AssetManager looks assets up by the exact path string. The comment in LoadingScreen refers to `SuoniSingleton.s`, so the name shows up inside prose as well as code.

The fix is a rename, nothing more. A single-letter name is hard to search for and hides how much this value matters, so I'll call it `estensione` in both classes. The rest of the code already uses Italian names such as `suoni`, `musica` and `istanza`. I considered a bigger change, such as a shared constant that both classes read, which would remove the duplication completely. But that changes how the value reaches the singleton. It also interacts with the odd double assignment in `init()`, so I'll keep this to naming. I'll leave the "ogg"/"mp3" pair as it is, since the last assignment wins and the comment explains it.

Since LoadingScreen's variable is local and SuoniSingleton's is a package-private field, the rename has to reach every use in both files. That means all thirteen Sound loads and the Music load in LoadingScreen, plus every play method in SuoniSingleton. Some play methods come after `playClick2`, and those need the same treatment. Any other class that touches `SuoniSingleton.s` directly would break at compile time, so I should search for it. The cross-reference in the LoadingScreen comment needs updating too, and I'll rewrap it. While I'm in there, I'll drop the extra parentheses around `new InternalFileHandleResolver()` in the ParticleEffectLoader setup. That does not change behaviour.

Nothing should behave differently, because the strings built stay exactly the same. A useful check is to load every asset, finish loading, and then call each play method once. None of them should throw from `assets.get`. That confirms the paths on both sides still match.